In the fare table class z0, the constructor builds its list from a raw ArrayList, which brings unchecked warnings. It also holds a temporary variable that serves no purpose, and a cast in equals is awkwardly split across two lines. The class should read cleanly and compile without raw-type warnings, with no change in behaviour. The link class y has the same pattern and should be tidied the same way.

Right now the z0 constructor sets `a` to Collections.emptyList() when fareDataCollection is empty. Otherwise it creates a raw `new ArrayList(size)` and loops over the FareData items. For each one it stores a `new u(fareData)` in a local fareItem and passes that straight to u.a. The raw type is what causes the unchecked warning. The local is used exactly once. I'll use the diamond so the element type comes from the field `a`, and I'll fold the construction into the u.a call. Evaluation order and results stay the same. The empty-collection branch and the pre-sized capacity don't change. In equals, the cast to z0 is split over two lines for no reason, so I'll put it on one line. The exact-class check stays as it is, so subclasses still never compare equal.

Class y follows the same pattern with LinkData. I'll make the same edits there and keep the comment saying the accessor has to be set through a(u0) before conversion, because that is still true. Nothing here changes behaviour. The existing tests should pass as they are: empty input gives an empty list, the list has one converted element per input in order, and equality still depends on the list contents.